The template renderer that fills AI-writing templates has no test coverage, so regressions in how it expands templates can slip through unnoticed. We want a unit test that locks down its behaviour: every occurrence of a placeholder gets filled, values containing characters like "$" appear literally, and bracketed alternatives, including an empty option, are each picked at random and can all occur.

The activity test class today only checks UI behaviour: the result field is enabled and the clear button empties the input. Nothing exercises `TemplateRenderer.render`, even though it does the non-trivial work. It turns an `AIWritingTemplateBean` plus a key-to-value map into text, choosing among `[a|b]` alternatives and substituting `{key}` placeholders. The failures I worry about are easy to make. A first-only replace would leave a second `{a}` untouched. A regex-based `replaceAll` would read "$1" as a group back-reference instead of literal text. An empty alternative like `[|z]` could be mishandled or dropped. I add the test to this existing class so it reuses the Robolectric setup.

I build the bean from JSON through `DataRepository.GSON`, because that is how templates are loaded in practice and it avoids depending on a constructor. The template uses the key `a` twice, with the value "$1", and has two alternative groups. That gives four valid outputs. I render it 60 times and compare the collected set against exactly those four strings. Full set equality catches both a missing outcome (no randomness, or a lost empty option) and any stray output such as an unreplaced brace. With four equally likely results, missing one in 60 draws is very unlikely, so the test should not flake. `Map.of` and `Set.of` need a Java 9+ test runtime, which probably holds but is worth checking.